The shared text composables in the design system's texts package, such as titlePrimary, paragraphSecondary and paragraphMain, use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags it. They should be named TitlePrimary, ParagraphSecondary, ParagraphMain and ParagraphTertiary. Every screen that calls them, including the not-found address stub, has to move to the new names with no change in behaviour.

The not-found stub in address selection imports titlePrimary and paragraphSecondary from the design texts package. It calls them with a string resource, a test-tagged Modifier and TextAlign.Center. The rename to PascalCase is happening in the texts package itself. That means this file stops compiling unless its imports and call sites follow. I could leave the old lowercase names as deprecated aliases and migrate callers gradually. But the rename already spans many features: card bin info error, crediting error dialog, tariff warnings, country limits, leasing, limit progress, questionnaires and requisites selection. A clean switch keeps one name per component. Other composables in that package, like mergedTwoLines and titleQuaternary, are probably handled separately, so I won't assume anything about them here.

In this file I only change the two imports and the two call sites. The positional arguments and the test tags "{addressSelectionDadataScreen}{NotFound}Title" and "{addressSelectionDadataScreen}{NotFound}Description" stay exactly as they are. No rendering change is intended. The existing UI tests that find nodes by these tags and check the title and description text should keep passing unchanged. They are what proves the rename is purely mechanical.